The auto-update dialog code in AutoUpdateListener is hard to read because its locals have meaningless or misleading names. The flag that records whether an update file is already downloaded is called socketTimeout. The one-element arrays shared with the click and dismiss listeners are array and array2. The localized strings are string through string5. A redundant alias of tempUpdateResponse also sits beside the original. Anyone maintaining this dialog has to reverse-engineer each variable before touching it. I want the names to say what the values mean, with behaviour left exactly as it is.

Right now the else branch in AutoUpdateListener builds the update dialog. It copies tempUpdateResponse into a final local, updateResponse, and uses that only to look up the downloaded file through UmengUpdateAgent.downloadedFile. It then sets a boolean that is true exactly when downloadedFile is non-null, and calls it socketTimeout. That boolean picks the install-prompt message text, hides the Wi-Fi indicator, is passed into UpdateDismissListener, and is reported as key_is_downloaded. The comments next to it already say it means "a downloaded file exists", so the name plainly contradicts what it does. Nothing about sockets or timeouts is involved.

The two arrays follow the same pattern. The boolean[] starts as false, and the comment says it stays false, so cancel and close stay "not now" and don't turn into ignore. The int[] holds the action taken when the dialog is dismissed without a choice, starting at 6 ("not now"). Both are passed by reference to UpdateDialogClickListener, and the int[] also goes to UpdateDismissListener. I'll call them ignoreOnClose and action, matching what the comments say. The five getString results map one-to-one onto UMNewVersion, UMTargetSize, UMUpdateSize, UMUpdateContent and UMDialog_InstallAPK, so newVersion, targetSize, updateSize, updateContent and installApk follow directly. The optional "\n<size>" fragment built for delta updates becomes deltaSize.

I'm dropping the updateResponse alias instead of renaming it. It holds the same reference as tempUpdateResponse, and the rest of the block already uses tempUpdateResponse for version, delta, size and updateLog. Keeping two names for one object invites someone to think they could differ. I'm also not collapsing the if/else that assigns fileDownloaded into a single expression, and not restructuring the string formatting. The point here is naming only, and keeping the control flow as it is makes the change easy to verify as behaviour-neutral.

Edge cases mostly come down to not changing semantics by accident. The null check on the response before calling downloadedFile has to keep the same condition, just against tempUpdateResponse. Every use of the old boolean has to be switched together: the visibility expression, the message branch, the dismiss listener argument, and the analytics param. Missing one would leave the code uncompilable rather than subtly wrong, so the compiler catches most mistakes. The format strings and the order of their arguments must stay identical, because reordering newVersion, targetSize or deltaSize would silently change the user-visible text.

All the renamed identifiers are locals inside this method, so no other file needs to change. The listener constructors receive the same values in the same positions. There is a stray getNetworkInfo(TYPE_WIFI).getState() call whose result is discarded. I'm leaving it alone because this is a pure rename and removing it is a separate decision.

For verification, a test should pin the dialog's observable output in both states. With a downloaded file present, the content text should use the install-prompt format and the Wi-Fi indicator should be GONE. With no file, the content text should include the target size, include the update size only when delta is true, and show the Wi-Fi indicator based on Wi-Fi connectivity. It should also check that key_is_downloaded reports the same boolean and that dismissing without a choice still yields action 6.